The match centre header orders the two teams by batting order rather than by fixture, so team A is whoever batted first. The fixture header and the run-rate labels show home on the left and away on the right, so when the away side bats first the header shows the teams, logos and run rates in the opposite order. The header should put the home team as team A and the away team as team B. It should use the same team codes and innings lines as the match cards, and the scorecard screen should keep its own batting-first order with the right logos.

Right now the header binding takes its names from firstBattingTeamAName and secondBattingTeamName. It builds the logos from summary.firstBattingTeamID and secondBattingTeamID. The scores come from first_Summary/third_Summary for team A and second_Summary/fourth_Summary for team B, with empty parts filtered out, joined with " & " and "/10" stripped. It then calls getInningRunRate for the first and second batting team IDs. That is consistent with itself, but it is ordered by who batted first. The fixture header and the run-rate labels are ordered home and away, so the two disagree whenever the away side opens the batting.

I'll key the header on summary.homeTeamID and awayTeamID. Each one falls back to the matching batting ID when the home or away ID is null, so feeds without those fields behave as before. Both go through Utils.returnSplitString, like the other IDs in this method. For the names I'll use Utils.fetchBattingTeamCode with feedType so the header shows the same short codes as elsewhere. If that comes back empty, it falls back to teamAName or teamBName and then to homeTeamName or awayTeamName, so the label is blank only when all three are empty. Logos come from Utils.getTeamLogo with the home and away IDs and keep the existing fallback to teamALogo and teamBLogo. getInningRunRate gets the same IDs, with 0 when the parsed ID is null, so the run rates line up with their labels.

For scores, I'd rather not keep hand-assembling the summary strings. The match cards build their innings lines through Utils.getInningDetails, so I'll take score and over from that for each innings and trim the result. Innings 1 and 3 go to team A's line and 2 and 4 to team B's, joined with " & " for multi-day matches. The explicit "/10" stripping goes away because I'm relying on getInningDetails to format the score the way the cards show it; that still needs a look. It also still needs checking that getInningDetails maps innings to teams in a way that matches the home and away labels. Otherwise a side that didn't bat first would show the other side's score.

An alternative would be to leave the header in batting order and reorder the fixture header and run-rate labels instead. But home and away is the fixture's fixed order and doesn't flip as the match moves on. Batting order is only known once the toss is reflected in the feed, so the header should follow the fixture.

The scorecard fragment works differently. MCScorecardFragment treats its team A as the side that batted first, and its teamAName and teamBName keep coming from the batting-order names. Once the header logos are home and away, passing them straight through would give the scorecard mismatched logos. So I'll compare homeId with the parsed firstBattingTeamID and swap the two logo URLs when home did not bat first.

Edge cases to cover are a missing homeTeamID or awayTeamID (the batting-ID fallback), an empty team code (the name fallbacks), and the multi-day case. In the multi-day case the join no longer filters out empty parts, so an unplayed third or fourth innings needs checking for how it shows after the " & ". Tests should pin down several things. With away batting first, team A must be the home code and logo, and run rates must be requested for homeId then awayId. The scorecard logos must stay in batting order. A single-innings match must show only innings 1 and 2 lines.